The download service tells the download detail screen about progress and completion through bare integer message codes. These codes are easy to mistype and hard to trace back to what the screen expects. Both sides should share the same named meanings so they cannot drift apart.

Right now DownLoadService sends 1000 with the download percentage as msg.obj while it downloads, but only if DownLoadInfoActivity.instance is non-null. In onDestroy it sends an empty 1001, if DownLoadInfoActivity.handler is non-null, to say downloading has ended. The receiving handler probably switches on those same literals, so nothing ties the two places together. I'm already replacing bare codes with constants owned by the receiving view in other threads, such as PhotoView.INITDATA_OK and MypageView.INITDATA_START. For consistency I'll have the activity own them too, as DownLoadInfoActivity.PROGRESSCG and FINISH. The alternative of a separate codes class would break that pattern.

Values must stay 1000 and 1001 unless the activity's switch changes in step. Its handler needs a look to make sure it uses the new constants. The null checks and message order stay as they are. A test should check that progress arrives as PROGRESSCG carrying the percentage and that destroying the service sends FINISH.